The Robolectric tests can't check what an individual row of a RecyclerView-based screen, like task history or leave requests, actually shows. The rows are never laid out, so there are no row views to inspect. The text dump of a view tree is also noisy: blank children produce empty lines. Tests need to read a given row's visible text reliably and also click or long-press that row.

Today the text dump in TestSupport walks the tree: a TextView gives its text, a ViewGroup joins its children's texts with newlines, and anything else gives an empty string. Any image, spacer, or empty TextView inside a row therefore leaves a blank line. An assertion like "starts with the state label, then the task line" would break on layout noise. I'll drop blank entries before joining so the output is only the real text, one line each.

For RecyclerView, Robolectric doesn't lay out the list by itself in these tests, so getChildAt returns nothing useful. I'll add a helper that measures the list at exactly 1080 by 20000 pixels, lays it out at that size, and returns the child at the given index. Making the list very tall means every row in a short test list is bound, so the index matches the adapter position. This wouldn't hold for long lists, which is fine here.

Measuring again on every call also picks up adapter changes, for example after a long-press deletes an item or approves a leave. The history and leave tests will use it to check row texts, to click rows to open task detail, and to long-press rows to delete or approve.